The trade API interface is being renamed, and so is its image-delete call. The Alipay image row's click handler still builds its delete request through the old interface and method names. It needs to use the renamed service so it keeps compiling and deleting images as before.

Right now HolderClickListener creates a TradeApi through ApiClient.create and calls deleteImage(img.getId()). It enqueues the call with HttpCall against the fragment and passes AlipayImageDeleteCallback the position it read when the click happened. The interface is now TradeService and the method is removeAccountImage, so this reference breaks. The WeChat counterpart, ImageDeleteClickListener, is moving the same way. The rename also runs through other API services and the HTTP helpers.

I am keeping the edit to a rename: swap the import, the cast and the class literal, and change the method name. The click-time position capture, the onComplete finish callback and the loading dialog with its message all stay as they are. I should probably check that removeAccountImage takes the same id type and returns the same call type that HttpCall.enqueue expects. A test should confirm that clicking still sends the delete request for the clicked image's id and that the callback gets the right row position.